In the return-visit visits list, typing to filter the list and then tapping or long-pressing a row acts on the wrong visit. The position of the filtered row is being used as if it were a position in the full list, so the visit that opens, or that gets edited or deleted, may not be the one the user touched. Tapping a row, and each context-menu action on it, should always act on the visit shown in that row, filtered or not.

The list has text filtering on, so the adapter's rows can be a narrowed view of Visits. Today onItemClick takes Visits.get(arg2), and onCreateContextMenu and onContextItemSelected set ItemSelected to getListAdapter().getItemId(info.position). The existing comment says ArrayAdapter returns the position as the id, so that value is just the row position. With no filter this matches Visits. With a filter active, position 0 may be the fifth visit in Visits, and delete or edit then hits the wrong record.

The adapter is the one thing that knows which visit sits at a filtered position, so I'll get the visit with Adaptador.getItem(position). For a tap that object can go straight into VisitSelected. For the context menu, ItemSelected has to stay an index into Visits, because the delete and edit branches probably index Visits with it, so I'll use Visits.indexOf(Adaptador.getItem(info.position)). indexOf relies on equals. If BLReturnVisit-type objects don't override it, this is identity, which is fine because the filter holds the same references. I also need to check whether the row adapter's getView reads items.get(position) rather than getItem(position), as the folder and study adapters did. If it does, the rows would show the wrong visit even when the lookup is right. BibleStudyVisits, Folders and BibleStudies already have the same fix, and their comments no longer claim position equals index.

A test should filter the list so a later visit becomes the first row, then check that a tap opens that visit, and that delete and edit from the context menu change that visit in Visits and not the one at index 0.